The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in SingletonRetrofit and in many activities and tests. The alarm type that CivPanelActivity sends, and that SingletonRetrofit reads back, is a bare 1 or 2. One typo in any copy would quietly send reads and writes to a different preferences file, or pick the wrong alarm label. We want one shared definition for each, so every caller stays in step and the code reads clearly.

SingletonRetrofit opens the preferences file with the literal "br.com.mivalix.telemetriaapp" in two places: getInstance(Context), which reads "choosed_ip", and the branch that writes "message". The Civ alarm callback picks "alarmesRecentesCiv" when alarmeType == 1 and "telemetriaCiv" otherwise. The 1 only means anything because CivPanelActivity passes 1 for the recent-alarm item and 2 for telemetry. Both ends depend on a silent agreement. I'll put the file name and the two alarm types in one Constants class and point every caller at it: SingletonRetrofit, PedPanelActivity, CivPanelActivity, ResumeActivity, ResumeVehiclesActivity and CompanyFilterActivityTest. I'll also grep for any other copies of the string.

The value of the constant must be exactly the current string. Otherwise existing installs lose their saved IP, operator and user config. The comparison in SingletonRetrofit stays a one-sided check against the recent type, so anything that is not recent still maps to "telemetriaCiv", as it does now. I could have introduced an enum for the alarm type, but the type is passed as an int into the request path, so int constants change less. The CompanyFilterActivityTest check on "operadoras", "paradas" and "linhas" should use the constant, so it reads the same file the app writes. A small test could also pin the constant's literal value, so a later rename can't orphan stored preferences.